The control panel that appears on the launcher page sits pinned to the top of the screen and has no background. It overlaps the page content and is hard to read. It should sit at the bottom of the screen on an opaque background so it stays legible.

Right now the activity lifecycle callback's onActivityStarted adds a ControlPanelView to the launcher activity with addContentView and a plain ViewGroup.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. The content parent is probably a FrameLayout, so with no gravity the panel lands at the top-left and covers whatever is drawn there. ControlPanelView is a padded vertical LinearLayout with no background of its own, so the text shows straight over the page underneath.

I'll pass FrameLayout.LayoutParams with Gravity.BOTTOM, keeping the same width and height. I prefer that to giving the panel a top margin sized to the screen height, which would break on rotation and across different screen sizes. In ControlPanelView I'll set a white background so the panel hides the content behind it. The containsKey guard already stops a second panel from being added on restart, and that guard stays. A test should check that the added view's layout params are FrameLayout params with bottom gravity, and that the panel's background is white.